The page editing screen is out of step with the classes it uses. Many of its calls name methods, fields and packages those classes do not offer: the action bar setup, the zoom views, the editor view, the signature file helpers, analytics, font settings and page index lookups. So the screen cannot be built. Separately, after the user opens the text font settings screen and comes back, the page stays frozen: the background does not render again and drawing does not continue. The screen should build against the current classes, behave as before, and resume editing and rendering after font settings.

This activity calls many members under names that the classes it depends on do not have. The action bar is set up with single-letter calls such as z, u, v and w, and later D, B and m. Their meaning is unclear, and the usual ActionBar API does not offer them. The imports point at tools.BackgroundTask and tools.ErasedPath, but the other files I am touching already import BackgroundTask from app.scan.core. The zoom views are called with prepareResume, pauseDisplay, refreshOverlay, loadPage, scaleFactor and currentMatrix. The editor view is called with commitMode, saveThumbnails, resizeSignature, replaceSelectedSignature and refreshItems. AppUtils is used through trackEvent, getSignatureImagePath, getSignatureDataPath, getIntentFilePath, getTempPath and loadedSignature. The other files already use the current names, such as AppUtils.penMarker, getPathFromIntent and ActivityResult.getData, so this file should follow the same surface.

The fix is a mapping, not a redesign. Each call goes to the member that really does the job: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled(false) for the action bar, and setTitle, setSubtitle and show later on. finishCurrentMode, exportContent, scaleSelectedSignature, updateSignature and invalidate go on the editor. getSignaturePng and getSignatureBzr replace the two path helpers, and indexOfPath and updatePageInfo serve the page index and slider. The erased paths become StrokeRenderer and apply through drawFills. The two zoom view classes no longer share most names. The old one uses initRenderer, requestFrame, showPage and renderMatrix. The normal one uses initRenderer, requestRender, loadImage, committedMatrix and onPause. I keep the isOldAndroid branches rather than adding a common interface. That would touch both view classes and is more than this task needs.

There is also a real bug. showFontSettings suspends backgroundView before it launches the properties screen, through suspendRendering on the old view and pause on the normal one. Probably the editor's drawing is held as well. Nothing starts either of them again. I want onResume to call editView.resumeDrawing and then resume the background, with resumeRendering on the old view and resume on the normal one. That call runs on every resume, not only after font settings, so I still need to check that resumeDrawing and both resume methods do nothing harmful when nothing is suspended. The calls sit inside the outer try of onResume, so an early resume with a null editView gets logged rather than crashing.

Some comments and one call carry the wrong meaning, and I want to correct them. The category dialog called setCategoryCount(docTypes.length). What the adapter actually does is show the entry at that position in bold. That position is the "none" entry added after the categories, so the call becomes setSelectedPosition and the comment should say so. onEditorIdle is documented as an idle/busy signal. The editor actually calls it after a tap that hit no item, and the flag tells whether that tap cleared a selection. The logic stays the same: it acts only when the flag is false. Only the wording should change.

Behaviour to keep intact: the page subtitle still turns the 0-based indexOfPath into a 1-based page number, so index 2 of 7 reads as page 3 of 7. goToPage still clamps values below 1 to the first page. Font settings still passes bold and italic as -1 or 0, and now reads and writes the font name through family.

For tests, I would open font settings, return, and check that the page renders and the pen draws on both zoom view paths. I would also check that the action bar shows home-as-up with no built-in title, and that the subtitle and slider show the right numbers. Signature insert and replace should still write both the png and the bzr file. In the category dialog only the "none" row should be bold, and a background erase should still apply every stroke.